On a teen's card page, tapping Cancel on an old virtual card brings up the card-disabling sheet. Choosing Continue there should cancel that virtual card. Today it opens the card activation flow instead, so the old card is never cancelled, and the user ends up somewhere they did not ask to go. The wanted outcome is that Continue cancels the card with the backend. The page should then refresh with the member's up-to-date cards. If the server refuses the cancellation, its error message should be shown to the user.

Right now `onCardSettingsRequested` checks `cardPending`. When the flag is set, it clears it and sends `CardOptionsEvent.ActivateCard`. Its doc comment describes the flag as "continues a pending card operation", and the page follows it straight into activation. The only thing that sets the flag is the card-disabling sheet going on, so this branch should be the cancel action. Activation is the wrong event for this path. The fix belongs in the view model rather than the fragment. The view model already remembers `cardId` and owns `me` and the repositories, and its other actions are already turned into events there.

I'll add a private `cancelCard` that runs in `viewModelScope` and calls `cardRepository.deleteCard(cardId)`, which is probably the Card_CancelOldVirtualCard mutation. When the response has no data, I send `ShowToast` with `response.extractErrorMessage()`. The 0 as the first argument is meant to stand for "no resource, use the text". I'll confirm that this is really how that event reads. On success I reload the member's cards through `childCardsUseCase.execute(member, null)` and put them in `member.cards?.nodes`. Then I store the result so the observers redraw the page. I chose a full reload over dropping the card locally because the server's list is the source of truth. I also skip the refresh when `me` is null, since there is nothing to refresh then.

For storing, the member is either the signed-in user or a family member. If `member.id` matches `meRepository.getMe()?.id`, I call `updateMe(member)`. Otherwise I re-store the family through `getFamily()` and `updateFamily`. This depends on `member` being the same object that sits in the family, so the node change made in place shows up. That is probably true, but I should check it. If `cards` is null, the nodes assignment does nothing, which is acceptable. The constructor gains `CardRepository` and `ChildCardsUseCase`, so the Koin definition in the app module needs two more `get()` calls. I'll also update both doc comments.

The test should open the teen's cards tab against a MockWebServer, with an active physical card and a cancellable old virtual card. It should tap Cancel, press Continue in the disabling sheet, and then check three things: that a Card_CancelOldVirtualCard request carrying the virtual card's id was sent, that the virtual card is gone from the list afterwards, and that an error answer shows its message and leaves the card in place.